The camera edit fragment and several of the camera adapters carry a lot of needless clutter. There are boolean flags compared against true, and throwaway locals that only copy a field or hold a value just to return it. A `toString()` is called on something that is already a string. A twelve-entry drawable array is rebuilt inline only to take its length. The text-opacity calculation is spread over three single-letter variables in two places. This makes the code harder to read and review. I want it tidied up so the intent is obvious, with no change in behaviour: same alpha values, same scaled sizes, same adapter positions.

The fragment works, but many small spots say more than they need to. `if (flagimgtemp == true)` is just `if (flagimgtemp)`. `SD_File.getPath()` already returns a String, so the trailing `toString()` does nothing. Both `DisplayHeight` assignments after reading `display.getHeight()` go through a final local, `DisplayHeightMain`, that is used once. In the post-blur branch, `DisplayHeight` is set through `DisplayHeightMain1`, which is also used once. In the image-scaling code, each block that shrinks a tall bitmap first copies the field `imageHeight` into a local `imageheight` and then uses the copy. Each of these can fold directly into its use.

The change that needs the most care is the curve-preview setup. The code builds a fresh `int[]` of `R.drawable.acv_pr1` through `acv_pr12`, takes `.length - 1`, and passes that to `adapter.notifyItemInserted`. The comment says this is the last index of the twelve preview drawables, 11. I want to replace it with `Prev.length - 1`. Before I do, I have to confirm that `Prev` really holds those same twelve drawables. If it has a different length, the inserted position changes, so I'll check its declaration rather than assume. I'm leaving the order of `notifyItemInserted`, `scrollToPosition` and `setAdapter` alone, because the comment there explains that the pending scroll position depends on it.

The opacity math appears in `AddTextColor` and in the seek-bar handler. Both compute `a = PrevOpacity`, `k = 255 * a`, `j = k / 100`. I'll collapse each into one `alpha = 255 * CommonUtilities.PrevOpacity / 100`. The order matters with integer arithmetic. Java evaluates this left to right, so the multiplication comes first and then the truncating divide, exactly as before. Writing it as `255 * (PrevOpacity / 100)` would turn every value below 100 into 0, so I must not parenthesise it that way. The comment's example, 33 giving 8415/100 = 84, still holds.

For the scaling blocks, `newImage.getWidth() * imageHeight / newImage.getHeight()` keeps the same operand order as the version using the copied local. The truncation the comment mentions ("Integer division rounds the new width down") is unchanged. `createScaledBitmap` still gets `imageHeight` and `filter` false. The same pattern occurs in four places across the two loading paths, and I'll treat all four alike so they don't drift apart. The width-first branches that compute `newheight` already use the field directly, so they need nothing.

The same kind of clutter exists in neighbouring files, and it makes sense to fix it in the same pass. `CameraOther_Adapter`, `CameraWeather_Adapter` and `CameraTime_Adapter` each decode a bitmap into a local only to return it. `CameraSquareColorAdapter` and `CameraStickerAdapter` build a `MyViewHolder` into a local before returning it. Returning the expression directly is equivalent in each case. I'm not touching the exception handling around the stream reads. That is a separate concern, and changing it here would blur a purely cosmetic change.

Since nothing should change in behaviour, tests should pin down the values that a careless rewrite could break. The opacity conversion should give 0 for 0, 84 for 33 and 255 for 100. After the text colour is changed, the alpha should match what the seek bar set. The curve list should still receive an insertion notification at index 11, assuming `Prev` turns out to have twelve entries. For the scaling paths, a tall bitmap larger than the limits should come out with the same integer dimensions as before. The adapters need only a smoke check that view holders and bitmaps are still returned.